Across the compose screens, theme colours are read by casting the composition-local lookup to ColorScheme and reading one of its fields. This repeated cast is brittle and scattered. Colour reads should go through one shared accessor, so the lookup type can change in one place without breaking call sites.

In this file, two branches of the selector switch (the one commented as case 22 and the one mirroring 13) call IconBadge with the colour from ((ColorScheme)composer.k(s70.a)).s. The same cast-and-field pattern appears in many other screens, reached through several different locals (s70.a, ColorsLocal.a, ColorLocals.localColorScheme). Each site hard-codes the assumption that the local yields a ColorScheme with those fields. I am replacing the inline cast with a call to an AppColors accessor that takes the raw looked-up value and returns the long colour, here AppColors.s. I prefer that to adding more casts or a local variable per file, because the type knowledge then lives in one helper.

The two branches must stay identical, since the comments say selectors 21/12 and 22/13 render alike. The remaining IconBadge arguments (2131230876, null, composer, 0, 2) stay unchanged. AppColors needs accessors for every field used elsewhere (a, s, B, muted, primary, error, track, title), and some other sites may still need a look. A test should check that the badge colour still equals the scheme's s value.